The media-selection interface declares its return types through a cryptic import alias, `i.a.t`, so readers cannot tell what async type `pickMediaFile` and the multi-select method hand back. Callers should see the real RxJava `Single` types so that the contract is clear and the code builds against the actual library.

Right now `IFileSelector` imports `i.a.t`, and both `pickMediaFile` and the multi-pick method return `t<...>`: one returns `t<MediaInfo>` and the other returns `t<List<MediaInfo>>`. That name is unclear. By its use it is probably RxJava's `Single`, one value or an error. The same pattern appears in `IShare`, where the two WeChat share methods return `t<Boolean>`. I'll import `io.reactivex.Single` and spell the return types out directly. Adding a local typealias would only keep the opaque name around.

The generic parameters and the default arguments (`maxCount = 1`, `mediaType = MediaType.IMAGE`) stay untouched. That keeps the signatures the same in meaning. Implementations of `IFileSelector` and `IShare`, and any callers that still import `i.a.t`, need a look so they move to `Single` together. The real check is that the whole project compiles and that implementations still override these methods with matching types.